The view binding classes track the id of the view currently being looked up in a variable with a meaningless name. Usually it is `i`, and in one class it is `viewGroup`, which misleads because it holds a resource id and not a view group. Rename it so the `bind` methods read clearly. Behaviour and exception messages must not change.

In `RecyclerToolbarBinding.bind`, an int `i` starts as `R.id.recycler_toolbar_button`. It is reassigned to the next id before each `findChildViewById` call: `manage_cards_saved_cards_rv`, then `toolbar`. If any lookup returns null, control falls through to the `NullPointerException`, whose message uses `getResourceName(i)`. The comments above that code also refer to "i". The name says nothing about what the variable holds, and the same pattern repeats across the other binding classes. I'll rename it to `viewId` everywhere, including `RecyclerLayoutBinding`'s `viewGroup` and the per-branch locals in classes like `ButtonInputBinding`. Making each binding look the same is worth more than restructuring the control flow, which would risk changing which id gets reported.

I also need to update the comment text that names the variable, so it matches. Nothing else changes: the lookup order, the casts and the message text stay the same. The only check is that every use of the old name is renamed so each class still compiles. The existing tests that feed in a root missing each child should still report the same resource name.